The click listener in the callback package now goes by ClickCallbackListener, and its nested interface by ClickCallback. The release screen binding still imports and implements the old names, so it no longer builds. It should follow the new names, like the other shop bindings, while its three click targets keep their source ids 1, 2 and 3 and their routing.

Right now the release binding imports callback.CallbackClickListener and implements its nested Callback interface. In the constructor, after setRootTag, it builds three listeners with ids 2, 3 and 1 into mCallback6, mCallback7 and mCallback5, then calls invalidateAll so the first executeBindings attaches them under flag 0x400. With the type renamed, the import, the implements clause and the three constructor calls all point at a name that is no longer there. I'll switch each of them to ClickCallbackListener and ClickCallbackListener.ClickCallback. I won't keep a shim class under the old name, because it would leave two names for one thing and the other shop bindings are moving in the same step.

The ids and the field they go into must not change. _internalCallbackOnClick switches on those ids, so swapping them would send a tap to the wrong handler. I still need to check that the method name and signature the renamed interface expects match what this class already provides. The other bindings get the same rename. Some also swap BR for BindingVariables, which this file already imports. The main check is that the module compiles. Beyond that, a test should confirm that tapping each of the three bound views reaches the handler for ids 1, 2 and 3 once the first bind has run.